The user screens reach EventBus and RxView through fully qualified names written inline, such as org.greenrobot.eventbus.EventBus.getDefault(). That makes these lines long and harder to scan than the rest of the code. The invite-friend screen should use ordinary imports like the other files, with no change in behaviour.

InviteFriendActivity reads the sticky HttpBeanUserInfo through a fully qualified org.greenrobot.eventbus.EventBus call. It then shows getRecommendCode in textCode and passes the same code to getInviteChainedAddress. No other class from that package is imported here. The behaviour is fine; only the spelling is noisy. The same pattern appears across the related user screens and handlers, for EventBus, RxView and the RxJava Consumer. So I'm cleaning them all up together so the files stay consistent.

The fix is to import org.greenrobot.eventbus.EventBus as its own group after the project imports and use the short name. This mirrors what I'm doing in CancelAccountActivity and the others. I'm leaving the missing null check on the sticky event alone, because the comment already states the assumption. Before adding the import I should check that no other EventBus type is already imported in this file. Nothing new needs a test; the build compiling, with the invite screen still showing the code, is the real check.